The splash screen tests only cover a fresh install, where the splash registers a device and hands off to the main screen. Nothing checks the everyday path of a returning user whose login is already stored. We need a test that proves a stored session goes from the splash straight to the main screen. That screen should come up with its bottom tabs, including the "我有" tab, and its fragments in place. The user should also end up connected to the chat broker. Without this, a regression in the returning-user start-up could go unnoticed.

The existing splash test starts the app on first launch and asserts that the next activity is MainActivity and that the stub server holds a user whose device_id matches the phone info. It never starts from a logged-in state, and it never inflates MainActivity, so the tabs, the fragments and the chat connection are not exercised at all.

To get a real stored session, I don't want to write prefs by hand. Accounts.registerAndLogIn goes through the backend's register commands and then through LoginActivity, so CacheUtils holds whatever the server actually signed in. I also set config_anim's KEY_IS_FIRST_START to false through SPUtils, so the splash takes the returning-user branch. Then I launch and wait up to 6000 ms for the next intent, which should name MainActivity.

I then build MainActivity from that intent with Robolectric and set it up. I check that btn_have reads "我有", that btn_first, btn_want and btn_msg exist, that the fragment manager holds 5 fragments, and that the first one is visible. Probably that count matches what MainActivity adds up front; I should confirm it before relying on the number.

Finally, the chat side. The user id comes from CacheUtils, and I use Stubs.await to idle the looper for up to 10000 ms until StubBroker.clients() contains it. A one-shot check would be flaky, because the connection is made in the background. The imports to add are assertTrue, TextView, StubBroker, Accounts and SPUtils.